The segment loader on the map calls the polyline decoder and the trail database through names that are unclear and do not match the documented library API. That makes the code hard to read and fragile to maintain. It should use the readable, documented calls, while drawing segments exactly as it does today.

Today run() fetches the segment with getTrailDatabase().getSegment(trailId, segmentId). It decodes the encoded path through com.google.maps.android.b_2.a, an unclear name, and passes the result to showSegment with animate true and keepSelection false. The return value becomes selectedSegment. What is meant is plainly a polyline decode, so I use PolyUtil.decode from the maps utility library. I also switch the lookup to getMapSegment, which needs checking on the database class. The other option would be to keep the unclear call and add a comment, but that leaves the code tied to a name nobody can look up.

FlaggedSegmentLoadRunnable does the same work, so it needs the same two edits, and MapActivity and the dialog code are moving to the named Play Services API too. The flags and the selection assignment stay exactly as they are. A test should pin down that a known encoded path decodes to the expected LatLng list. It should also check that this loader always calls showSegment with true, false and stores the result in selectedSegment.